When the splash screen is closed before its 3-second delay ends, the pending delayed navigation still fires. It then opens the main screen even though the splash is gone, and a later splash opens it again. A destroyed splash should never navigate.

Right now onCreate reads IS_USER_ACTIVE once and posts a 3000 ms runnable on a fresh, anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the callback still runs against the dead activity. For a returning user it calls goToMainActivity("home"), which starts MainActivity a second time if the user reopens the splash. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels whatever is still queued. Checking isFinishing or isDestroyed inside the runnable would also stop the navigation, but it would keep the activity referenced until the timer fires. Cancelling at the source is cleaner.

The test should pin this down. It should build a splash with the flag set, destroy it, then launch a fresh one and advance the looper. After that, exactly one MainActivity start showing "home" is expected. I'll move the "no further started activity" check into the shared helper so every path asserts a single navigation.